The page fragment in the pager adapter's onCreateView carries needless clutter. It declares a PageItem variable as null and assigns it later, and it casts an already-typed PageItem to PageItem several times. Clean this up so the method reads plainly, with no change in behaviour.

Right now onCreateView starts with `PageItem v = null`. It then recovers ctx and n when the framework has recreated the fragment, inflates R.layout.noticia_swipe and casts the result to PageItem. After that it keeps writing `((PageItem) v)` for setListObject, for setIndex and for the pageItem assignment, even though v is already declared as PageItem. The null initialisation does nothing, because v is always assigned right after the ctx check and before any use. I'm declaring v at the point of inflation and dropping the repeated casts. One cast has to stay: the one on View.inflate's return value, because inflate returns a View.

The order of steps stays exactly as it is, including the ctx == null recovery and the later n == null fallback. That matters because inflation needs ctx. The cast on n.get(mNum) to Noticia I'm leaving alone; whether it is needed depends on how n is typed, which I'd check separately. This is the same kind of cast cleanup I'm doing in PageItem and the list item classes. Nothing observable changes, so the existing paging behaviour and the isAtivo swipe event are what to confirm still work.